When someone queues a question on the hub and then opens the assistant chat, the queued question should be sent on arrival, the same way as one typed in the chat. The launch effect that does this does not fit its coroutine base type and calls a chat helper that no longer matches how questions are sent. The queued question should appear as the user's message, the input should clear, and the answer should stream in. Blank text, or a question while an answer is still coming, should be ignored.

PendingLaunchCoroutine is the launched effect in the assistant chat screen. Its body reads a pending question, clears ResultUnwrapper.pendingUrl, and hands the text on with the scope and the input state. Two things are wrong. First, create takes its parameters as (Continuation, Object), while the suspend-lambda contract is create(value, continuation). It probably does not override the base method properly, and invoke passes its arguments in that same reversed order. I'll make create take (Object value, Continuation continuation), have invoke call it that way, and give Function2 explicit type arguments so the override lines up. Second, the send goes through ChatActions.submitQuestion. I'll route it to M2.A_2.p instead, because that is the one path the chat's own input uses. It trims the text, clears the input, adds the user's Message to PrefsHolder.messages, sets isDynamicMessageStreaming, and launches streamAnswer on the scope. This way a queued question behaves exactly like a typed one, and the chat.ChatActions import goes away.

Edge cases: p returns early for null or blank text and while an answer is already streaming. Because pendingUrl is cleared before the call, a question dropped that way is not retried later. That is worth knowing, but I'm not changing it here. A test should pin down two cases. With a pending question set, launching the effect clears pendingUrl, appends one user message, empties the input and turns streaming on. With no pending question, nothing changes.